When a comment or reply contains a mention, the sent text puts "@" before every occurrence of the mentioned name, not only the one actually tagged. With a mention of "Ana", "Ana met Ana" goes out as "@Ana met @Ana". Only the tagged position should get the prefix, so that other text reaches the server exactly as typed.

In NewSubCommentVh's send handler, the comment text is rewritten by looping over editable's mentionSpans. Each span's FULL display text is replaced everywhere with an "@"-prefixed copy. Plain string replacement cannot tell the tagged span apart from ordinary words that match it, so untagged repeats of a name get prefixed too. It can also prefix twice if one mention's text contains another's. Instead, I'll read each span's start from getmMentionsEditText()'s text with getSpanStart. I'll insert "@" at that offset in a StringBuilder. Spans are handled last first, in descending start order, so earlier offsets stay valid after each insert. A span start of -1, or a missing editor, is skipped. This assumes the comment string lines up character for character with the editor text. That probably holds if it comes straight from that text, but I still need to check how comment is built earlier, for example whether it is trimmed.

The same replace-all logic lives in ActivityComments and ItemAddCommentViewHolder, so I'll fix those the same way. The list of tagged users in PARTIAL form stays as it is. A test should cover "Ana met Ana" with one span at index 0 giving "@Ana met Ana", two spans inserted in the right places, and no editor giving the text unchanged.